The profile details fragments are changing the name of the flag they take when created. The pager that shows each profile still passes that flag under its old name, so it will no longer build. Every page should keep opening its details fragment with the flag set to true, exactly as today.

ProfileAdapter picks a details fragment for each profile. If profile.report is null it uses V1ProfileDetailsFragment. If report.apiVersion is null it uses V0ProfileDetailsFragment. For "1", and for any other value, it uses V1 again. Every branch calls newInstance(profile.id, readOnly = true) with a named argument. The parameter on newInstance in both fragment classes is being renamed to isbangding, so these named-argument calls will stop compiling. I am keeping named arguments rather than switching to positional ones, because the label keeps the boolean readable at the call site. The new name itself is unclear to me, but it is what the fragments will declare.

The fix is limited to the argument name in the four calls. The branch logic, the value true and the Timber logging all stay as they are. I still need to check every other caller of both newInstance methods across the project, and that the renamed parameter still controls the same behaviour inside the fragments. A test should build an adapter for profiles with a null report, a null apiVersion, "1", and some other version. It should then confirm that the right fragment class comes back with the flag set to true in its arguments.